The login origin codes (0, 1, 2, 3, 4) are passed around as bare integers: MainActivity's calls to toLogin and its userLogin checks, LoginActivity's fromPageTag handling, and the default loginType in IView and the session-timeout handlers. Each number's meaning lives only in nearby comments, so it is easy to confuse an origin code with a tab index or to add a mismatched value. I want these origins to have readable, shared names, used the same way everywhere, without changing how login routing behaves.

In MainActivity, tapping the third tab without an access token calls toLogin(2). The login-required handler picks 2 when coming from main, 4 for the invest check, and 1 otherwise. userLogin resets to tab 0 and clears mCanSelectMine when the flag is 0, and selects tab 2 when the flag is 2. LoginActivity uses the same numbers: 3 is the default fromPageTag and posts a LoginStateBean, while 2, 0 and 4 open the main route. The error handlers fall back to 1 for a session timeout. Nothing ties these copies together, and 2 means both "came from mine" and "tab index 2", which is confusing.

I'll give the codes names on LoginStateBean, since that class already carries the origin in its constructor: home 0, login 1, mine 2, H5 3, invest 4. The values stay ints rather than becoming an enum because they travel through intent extras via getIntExtra and into LoginStateBean's Int constructor. Changing the type would ripple into serialization for no behavioural gain. The numeric values must stay identical, so those constants need to exist on LoginStateBean with exactly these values. Other callers of toLogin or LoginStateBean elsewhere in the project still need a look.

The tab positions stay literal: setCurrentItem(0 or 2), the index check against 2, and the CURRENT_INDEX bundle value. They are view positions, not origin codes, and naming them after origins would reintroduce the confusion. A test should confirm that the unauthenticated third tab still launches login with origin 2, invest yields 4, and the fallback yields 1. userLogin(0) should still land on tab 0 with mine selection disabled, and LoginActivity should still default to 3.